The avatar status text that the screens show never clears itself after the set delay: the timed reset only nulls a separate pending value, not the status being displayed. Each new status should reset to null after its delay, and a newer status should cancel the older timer.

Today the timed reset task waits `delayMillis` and then sets `owner.pendingValue.value` to null. The status text the screens read lives elsewhere. It is now held as a `StateFlowHolder` in the `status` field of the new controller, and that field is typed `Object`. So the wrong value gets cleared. I will point the task at a `ResetController` and cast `status` to `StateFlowHolder` where I null it. `AppViewModel.setAvatarStatus` should launch the task directly and cancel the previous job.

For that, I make `TimedResetTask` itself a `(Any?, Continuation<Any?>) -> Any?` whose `invoke` starts `resetAfterDelay` on the given completion. This is the same shape `MessageCoroutine` uses, rather than wrapping it in a separate lambda at the call site. The constructor order changes to delay, then owner, then completion, so every caller needs updating. `resetWithTimestamp` still uses `owner` and needs a look.

If the job is cancelled during `delay`, nothing is cleared, which is what replacement relies on. A test should pin down two things: the status becomes null after the delay, and a second call keeps the earlier timer from wiping the newer status.